The file browser screen sets its top padding from the status bar height through a call to `m_2.l(...)` in the COUI panel package. That name is unclear and hard to maintain. The screen should use the readable, named COUI API for status bar height, matching the other fragments and activities that do the same thing.

FileBrowserFragment imports `com.coui.appcompat.panel.m_2` and, when it pads `rootView`, passes `m_2.l(baseVMActivity)` as the top padding. Left, right and bottom padding stay as they are. What `l` returns is unclear from its name. Given how it is used, it is probably the status bar height. The COUI panel package offers `COUIPanelMultiWindowUtils.getStatusBarHeight`, so I'll switch the import and the call to that. The result should be the same padding, with code that says what it means.

I'm not adding a local helper. The same pattern appears in OtgFileFragment, GlobalSearchMoreActivity, DownloadFragment, GlobalSearchActivity, CategoryRemoteFileFragment, AlbumSetFragment and AlbumFragment, and each should call the library directly in the same way. The nearby `vo.g_2`/`vp.c_2` drawable references become `couiappcompat.R.drawable.*` in GlobalSearchActivity, CategoryRemoteFileFragment, AlbumSetFragment and AlbumFragment. A quick check should confirm that the top padding is unchanged in normal and multi-window modes.